Views and layouts across the app are looked up through assorted hand-written ID holder classes (resources.ResourceIds, res.ResourceIds, toolres.LayoutIds and others) rather than the app's generated R class. These can drift from the real resources. Every lookup should resolve through com.hippo.tools.box.R.

In the color picker builder, the hex-edit row inflates Layouts.hexEditLayout. It then fetches its TextInputLayout and EditText through resources.ResourceIds.hexEditInputLayout and resources.ResourceIds.hexEditText. Those constants duplicate what aapt already generates, and if they ever disagree with the real IDs, findViewById returns null and the later setFilters call on hexEdit fails. The same pattern repeats in the ruler, screen, metal detector, capture scan, storage permission dialog and picture color screens. Most of those share the res holder package, with capture scan on toolres, which shows how ad hoc this has become. The fix is to import com.hippo.tools.box.R and use R.id.hexEditInputLayout and R.id.hexEditText. Those names must match the IDs declared in the hex-edit layout XML.

Layouts.hexEditLayout is not part of this step. Where it comes from and whether it should become an R.layout reference still needs a look. Kotlin and Java callers both switch to R.layout, R.id and R.color. Where layout holder names were camelCase, such as activityCaptureScan and dialogStoragePermission, I map them to the snake_case resource names. Once nothing references the old holder classes, they can probably be deleted. A build plus opening each screen, including the hex field here, confirms every lookup resolves.